On a day with no entry in the local database, opening the English translation page starts a network download right away, before the page's result handler is set up. If the download finishes quickly, or the thread reads the handler early, the result can be lost or the page can crash. The page should reliably show downloaded content or its error state. The sibling pages share this problem.

In onCreate I load today's record with entrDao.getTodayEnTranslate(today) into SharedData.translate. If it is present, I fill txtEn and txtCh, turning '#' into a newline, show both titles and hide btnRefresh. If it is missing, I call startThread() at once. mHandler is only assigned a few lines later. The worker thread probably posts its result through mHandler, so at that moment the field can still be null or not yet set. This is a start-up ordering race, not a logic error in the handler. The fix is to create mHandler first and then run the existing load-or-download branch. I don't want to add null checks inside the thread or a delayed start. Assigning the handler before anything can use it removes the race completely.

The cached path does not touch the handler, so it behaves the same after the move. The dialog comment inside handleMessage still holds because startThread keeps setting mDialog before any thread starts. The same ordering exists in PoSPageActivity, PoJPageActivity, PoMztPageActivity, PoMPageActivity and EnSePageActivity, so each needs the same move. A test should open a page with an empty database and a fast or stubbed download, and check that the content or error message appears without a crash.